The main screen's sign-in listener is not tied to the screen's lifecycle. When the user leaves the app and comes back, the main screen probably ends up with more than one sign-in listener. When the screen is destroyed, a listener probably stays attached to FirebaseAuth. That leaks the activity and can run sign-in callbacks against a screen that is gone or duplicated. The screen should hold exactly one sign-in listener while it is shown, however often it is left and resumed. It should hold none once it is destroyed.

The activity probably registers its FirebaseAuth state listener in a lifecycle callback that runs on every return to the screen. It either never removes it or removes it in a callback that does not balance the add. The result is one extra listener per stop/restart cycle, and a leftover listener after the activity is destroyed. The fix belongs in MainActivity. The add and the remove should sit in matching lifecycle callbacks, such as onStart and onStop, or in a pair that otherwise leaves one registration while visible and none after teardown. I prefer that pairing to guarding the add with a "was it already added" flag. The flag would hide the duplicate, but it would still leave the listener attached after destroy. I still need to check where MainActivity registers the listener now.

For the test, I am extending the existing launcher test rather than writing a new one, because it already builds MainActivity from the real launcher intent. I keep the ActivityController from setup instead of only calling get() on it, so I can drive the lifecycle afterwards. The test takes the screen through pause, stop, restart and resume. It then asserts exactly one registered listener, which catches duplication on return. Next it takes the screen through pause, stop and destroy and asserts the list is empty, which catches the leak.

FirebaseAuth exposes no way to count listeners. So the test reads a private field named "listeners" by reflection from FirebaseAuth.getInstance(), and that is why the test method now declares throws Exception. This couples the test to the field's name. That is acceptable for a lifecycle check, but it will need updating if the field changes.